Whenever a chat message's EditText in the edit list gains focus, it picks up one more text-change listener, and none is ever taken off. After the user moves focus back and forth a few times, each keystroke sets off the afterTextChanged work several times over. Typing should trigger that work exactly once, however often focus changes.

Right now onFocusChange returns early when focus is lost. On focus gain it passes a new anonymous NoOpTextWatcher to editText.addTextChangedListener. Nothing keeps a reference to that watcher or removes it, so every focus gain stacks another one. Each of them runs afterTextChanged, reads s.toString() and schedules the delayed work with the 1000L delay. That is repeated work, and probably repeated updates to the entity or adapter.

I'll keep the watcher in a field on the listener. On focus loss I remove it and null the field. On focus gain I return early if one is already attached, which guards against a repeated gain with no loss in between. I'd rather do this than add the watcher once in the constructor, because the comment says the watcher is added only when focus is gained. A test should check that after several gain/loss cycles one edit triggers the callback once, and that edits made while unfocused trigger nothing. Callbacks already scheduled before focus is lost still fire; that part stays as it is.